In the Bitmap extension that draws a circular bordered copy of an image, the local value passed to `drawCircle` is named as a diameter, yet it holds half the smaller side and is used as a radius. Anyone reading or adjusting the border math is misled about what the number means. The name should match how the value is used, with the drawn output unchanged.

In `createBitmapWithBorder`, I compute `Math.min(width / 2, height / 2)` as a float and store it in a local called `diameter`. It is then handed twice to `canvas.drawCircle` as the radius argument: once for the filled mask circle that the SRC_IN step clips the bitmap against, and once for the border stroke. The comment above it already says half the smaller side is passed as the radius, so the name contradicts both the comment and the API it feeds. That mismatch invites someone to "fix" it by halving the value, which would shrink the circle and crop the image wrongly.

I rename the local to `radius` and update both `drawCircle` calls. I don't touch the computation, the centre offset by `border`, or the stroke width, so the rendered output should stay the same. Other places that could carry the same wrong assumption, such as callers, docs or tests, probably still need a look. A test worth keeping compares the output pixels for a non-square input before and after the rename. It should confirm that the circle edge sits at half the smaller side from the shifted centre.